If the playlist manager service gets a cancel request before any expansion has begun, the cancel should not be lost. The next expand request should be answered as cancelled, exactly once. A save that follows should then fail with a saving error instead of running on.

The manager service handles intents like EXPAND, SAVE and CANCEL for the playlist set through AudioplayerPlaylistManager.setCurrentPlaylist. A CANCEL probably only works today by reaching an expander that is already running. When it arrives first, there is nothing to stop, so the request is probably dropped, and a later EXPAND runs as if nothing had been asked. The service needs to remember a cancel that comes early and apply it to the next expansion. That expansion should then be answered with ERROR CANCELLED_EXPANDING. The remembered cancel must be cleared once it is used, so it cannot affect later runs. Because the playlist never got expanded, a SAVE after that should answer ERROR ERROR_SAVING.

I will pin this down with a test using playlist(1). It starts the service with CANCEL, steps the host, and then checks the EXPAND reply and the SAVE reply in that order. I still need to check how the service decides whether a SAVE has an expanded playlist to write.